The validation messages in TimeLock2, such as a missing from or to date, no checkbox ticked, or an end time earlier than the start time, pass a raw 5000 as the Toast duration. That is not a supported duration value. They should use the standard long duration so the hints reliably show for the intended time.

Each validation branch in TimeLock2's button handler calls Toast.makeText with 5000 as the third argument. Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The raw number works only by accident of how the framework reads it, and lint flags it. The intent was clearly "show for a while," so I'll use Toast.LENGTH_LONG in all four places: the from-date check, the to-date check, the "check atleast one check box" message, and the "Time should not be less then the above time" message. I could add a helper or a custom-duration toast, but that is more than this needs. The constant matches what the surrounding code expects, and LockService's "password is incorrect" toast gets the same treatment.

The message texts, the branch order and the early return stay as they are. Only the duration argument changes. A test, probably instrumented, should leave a date empty, or pick an end time before the start, and check that the right toast text appears.